When the audio-device query to the server returns no parameters for a phone model, the adapter table's settings for that device are no longer applied. Audio settings should still fall back to the built-in adapter parameters in that case, so affected devices keep working audio configuration.

When the server's audiodevice answer is "{}" or empty, the request handler stores the marker string "NoAudioParams" under PARAM_KEY. That keeps the day's request from repeating. Later, setAudioDeviceParam reads the stored value. It only calls getAdapterParameter when that value is empty. The marker is not empty, so the code takes the JSON-parsing branch, which fails on it, and the adapter table is skipped. The comment next to the marker already describes this failure.

I could stop caching the marker, but then the server would be asked again on every call, which defeats the daily limit. Instead I'll treat "NoAudioParams" the same as an empty value in the check inside setAudioDeviceParam. Then the cached marker routes to getAdapterParameter, and the comment can describe the intended flow. A test should pin down that after the server's empty answer, recordsource is reset and setAudioDeviceParam is called again, the adapter-table value comes back rather than a parse failure.